The order history test checks how many parcels an order lists, but it never checks what each parcel card says to the shopper. If that status text broke, nothing would catch it. The test should also pin the text a shopper actually reads, such as "Parcel 2 of 2 dispatched".

Right now the order detail test checks the delivery address value and that orderItemsAdapter holds four entries, meaning two parcels, each under its header. It never reads a parcel card's own text. So the status line could come out blank or wrong and the test would still pass. Across the suite I am adding checks on visible labels, and this screen needs the same.

Reading the adapter's data would not show what the shopper sees, so I check the bound view holder instead. To do that, orderPackageList has to be laid out first, because the RecyclerView binds no holders until layout. I use ReminderScreens.layOut for this. Then findViewHolderForAdapterPosition(1) gives the second parcel card, which I cast to ParcelViewHolder (a new import) and read statusMessage. I expect "Parcel 2 of 2 dispatched". That pins both the numbering and the dispatched wording. I still need to check that position 1 really is a parcel card and not a header.